The infinity armor's halo and cosmic item models don't draw when the pieces are shown as items in inventory, in hand or dropped. Other infinity gear should get the same effect. The armor should look right as an item and keep its worn armor model unchanged.

Right now the armor's initializeClient hands over an anonymous IClientItemExtensions that only overrides getHumanoidArmorModel. It builds a fresh InfinityArmorModel and meshes on each call. The baked models for halo and cosmic items are marked to use a custom renderer, so they only draw themselves when a BlockEntityWithoutLevelRenderer calls into them. The armor supplies no such renderer, so the item form never gets its halo or cosmic pass.

The sword, hoe, bow, shovel and pickaxe can just pass WrappedItemRenderer.CLIENT straight through. The armor can't, because it has to keep its own armor-model override. So I'll add getCustomRenderer to the existing anonymous class and have it delegate to WrappedItemRenderer.CLIENT.getCustomRenderer(). That way every item shares one lazily created renderer, built only once the client exists, and I avoid a second instance. The worn model path stays as it is. A test should check each armor slot as an item in the GUI and in hand, and confirm the worn armor still renders.